The web configuration knows nothing about how forms should behave. Date fields cannot be switched between offering dynamic dates and taking dates typed as text. Input panels have no default for showing saved views (MDV) when a panel does not say. The new form code has nowhere to read these choices from. I want three settings, dynDates, showMdv and txtInDates, read from the same properties as the other options, each off unless set, so deployments can choose.

Today WebUPConfig loads a Properties file in its @PostConstruct configure() method. It reads options such as forceDeviceView, tabletAsMobile and loginMode, using the flag helper for booleans, then goes on to the ConfigHelper work. Nothing there describes how form fields behave. The new form pieces, TelbetixForm and InputField with combo values, tips and saved views under ComponentIdentifier, need a few switches: whether date fields offer dynamic dates, whether input panels show MDV when they give no instruction, and whether dates are typed as text.

I read all three with flag(...) and default them to false, so a deployment that does not set them behaves as before. dynDates and showMdv become plain fields with getters, like the existing options. I put txtInDates in a nested group, reached through getConfig().getAdvancedConfiguration().isTxtInDates(). The calling code probably expects that path, and it leaves room to add more field settings to the group later. Both nested classes are Serializable with serialVersionUIDs because the bean itself is. The final Config instance is created eagerly, so getConfig() is never null, even before configure() runs. Its inner field is set directly from the outer class, since a setter would let other code change the setting.

dynDates and txtInDates can both be set, even though text dates imply no dynamic dates. Their callers should still be checked for which one wins. A test should load properties with each key absent, "true" and "false", and check the getters, including the nested path, defaulting to false.